ScanRunner, which reads console commands while the server runs, has names that hide what they mean. The static field that keeps the read loop going is called `flag`. The menu array is called `command`, and its loop variable is the awkward `command1`. Readers have to trace usages to learn what each one is for. I want names that say what the values are, with behaviour unchanged. This is part of a wider cleanup of unclear and misspelled names across the codebase.

Today ScanRunner keeps one static boolean, `flag`. It starts true, and `dealMessage` sets it to false when the input is "exit". Both read loops in `run` test it: the one that uses `System.console()` and the Scanner fallback used when running in an IDE. Because the field is static, "exit" ends the loop of whichever runner is reading, as the existing comment says. The name `flag` says nothing about that role, so I am renaming it `running`. That reads naturally in `while (running)` and in `running = false`. The assignment happens in one place, and only these two loops read the field inside this class. I still need to search the project for any other reference, though it is private, so the compiler will catch misses. In `showMenu` the array holds many entries but is called `command`, and the loop variable had to become `command1` to avoid a clash. Renaming the array to `commands` lets the element be `command`.

This is a pure rename. The menu text, the exit handling, the one-second wait on end of input and the visibility of the field all stay as they are. I am not making the field volatile or changing its threading behaviour, because that would go beyond a naming cleanup. I make the same kind of renames in the other files. For tests, compiling is the main check. A behavioural test could check that `dealMessage("exit")` still stops the read loop, and that `showMenu` logs the same lines when `isShowLogInConsole` is set.